Our fragments override lifecycle callbacks and fetch their context and child fragment manager through short, unclear names such as R2, U2, D2, G2, t1 and s1. Nobody can tell which lifecycle stage each one hooks, and comments refer to them the same way. The fragment classes, starting with the web fragment, should use the standard Fragment lifecycle and accessor names so their behaviour is readable and maintainable.

In the web fragment, R2 tells the page it became visible through PAGE_LIFECYCLE_SHOW, and U2 sends PAGE_LIFECYCLE_HIDE. G2 takes a Boolean and does nothing. D2 only calls super. initViews builds the WebViewHelper with t1() as its context. I will map these to onResume, onStop, onHiddenChanged and onDestroy, and replace t1() with requireContext(). The hide signal stays on stop rather than moving to pause. That keeps the current behaviour, and I will not redesign when the page is told it is hidden. onHiddenChanged keeps its empty body and its isShowLoading parameter name. Whether BaseFragment2 does real work there that the empty override suppresses still needs a look.

The same renaming applies in the sibling fragments. BaseFragment and TimeDataFragment have w2, M2, R2 and D2 for create, pause, resume and destroy. Their comments name R2, so those comments need updating too. getRunnable, getStartTime and getIntervalTime become property access. MarketTabsFragment's s1() becomes getChildFragmentManager(). requireContext() inside onDestroy should be fine, because the fragment is probably still attached at that point. A test should check that SHOW fires on resume and HIDE on stop, and that timers start on resume and stop on pause.